The multi-headed model's heads turn on the wrong axes. When the creature turns to face something, the centre head tilts up and down, and when it looks up or down, the head swings sideways. The side heads have the same fault with their trail-driven angles. A creature that turns toward the player should swing its heads sideways to face them, and tilt them down when the player's eyes are lower. The model also needs to work with the client's standard model base and entity types so the renderer can use it directly.

Today TentacleModel extends BaseModel and takes a ModelContext in render and setAngles. setAngles uses one sine of ticks × 0.1 to drive the arm joints. It then sets orbs[0].rotateAngleX from headYaw and rotateAngleY from headPitch, both divided by 57.295776 to convert degrees to radians. updateTrail casts the TrailSource to TrailData. For each orb from index 1 on, it puts the segment's X offset from source.originX into rotateAngleX and the segment angle into rotateAngleY. Since rotateAngleX is the pitch axis and rotateAngleY is the yaw axis, both assignments are swapped. That is why the heads turn sideways when they should nod.

The fix swaps them back. For orbs[0], pitch goes to X and yaw to Y. For the trailing orbs, getSegmentAngle goes to X and getSegmentX minus originX goes to Y. I keep the degree divisor and the i − 1 segment indexing unchanged. I also move the model onto the client's ModelBase. The imports change to ModelBase, Entity and MathUtil from game.core.util. render and the angle method become render(Entity, …) and setRotationAngles(…, Entity) so they override the base signatures. updateTrail keeps its body but loses @Override, because ModelBase probably has no such method. The renderer has to call it explicitly, and I still need to check that it does. I could have adapted the old base class rather than switching, but then the renderer would have to keep building a ModelContext. Using the entity directly is simpler.

Some edge cases remain. The cast in updateTrail still throws a ClassCastException if the source is not a TrailData. The loop starts at 1 because orbs[0] follows the head, so there must be at least orbs.length − 1 trail segments. A yaw of zero relative to origin should give a zero Y rotation for the side heads.

A renderer test should spawn the creature in view of the player, run a tick and a frame, and read the model's orbs field. It should check that the renderer is WitherRenderer. It should check that the first trail segment's X equals the bearing to the player minus 90 degrees. It should check that orbs[1].rotateAngleY equals that bearing minus originX, in radians, and that orbs[2] matches it. Finally, orbs[1].rotateAngleX should be positive, because the player's eyes are below the heads and the heads should look down.